The J9 journey test for a rejected payment voucher starts too late. Today it opens the voucher detail screen directly with a hand-built intent carrying the receipt id and a type. It never checks how a user actually reaches that screen, which is from the voucher list's 未通过 tab. If the tab, the list page, or the row's click-through stops passing the right receipt id, the test still passes. The test should begin at the voucher list, go to the 未通过 tab, and tap the first rejected voucher. It should then confirm that the detail opens for receipt 701 before going on to resubmit with a new picture.

Right now resubmitsRejectedVoucher builds an Intent with receipts_id "701" and type 2 and hands it straight to PaymentVoucherDetailActivity. The list screen that produces this intent is skipped entirely. The rest of the journey checks the 驳回 status, the rejection reason and the resubmit with a new photo, and that part is fine. The gap is the entry point. Other journey tests are being changed the same way, for example the sale record now starts from the car detail's sell button. I want J9 to follow that pattern so the navigation is under test too.

My plan is to build PaymentVoucherActivity with type 2 and get the PaymentVoucherTypeFragment from R.id.paymentVoucherFrame. I look up the tab index by the title "未通过" rather than hard-coding a position, so reordering the tabs doesn't silently break the test. I click the tab the way a user would: through the CommonNavigator title container, taking the BadgePagerTitleView's inner title view and performing a click. Calling viewPager.setCurrentItem would bypass the indicator wiring. Then I take the matching PaymentVoucherFragment from the TabFragmentPagerAdapter and wait until its adapter exists, since the data loads asynchronously. I click row 0 and read the next started activity from the list. That intent drives the detail activity, so the detail now really depends on what the list sends.

This needs tabs.titles, tabs.tabIndicator, tabs.viewPager, page.adapter and page.recyclerView to be reachable from the test. That probably means widening their visibility in the fragments, which still needs a look. The fake backend also has to return receipt 701 as the first row on the rejected tab. The test should pin down that the started intent's receipts_id is "701". It should also confirm that the existing detail assertions still hold when driven from the list. The type 2 extra is now set only on the list's intent, so the detail now relies on whatever the list passes.